The live player base view, LiveUiView, no longer builds against the project's current libraries. Its binding type bound, its disposable field and accessors, its logging calls, and its view visibility, disposal, activity-lookup and screen-size helpers all refer to names or packages the module no longer uses. The cover views now require a non-null logo. The view should build again on the project's own ViewBinding, RxJava Disposable, Timber and UI extension helpers, with unchanged playback, orientation and overlay behaviour. Until then, the live screen cannot be built.

LiveUiView is generic over a binding type whose bound is written as b.y.a. Its hideAllDisposable field and the setMHideAllDisposable/getMHideAllDisposable pair use a type written f.a.t.b_2. The player callbacks log through k.a.a.a. These names are unclear, and as far as I can tell they do not resolve against what the module builds with now. The view also imports visible, gone and safeDispose from lib.basic packages that the related views are dropping. It calls ActivityStack.instance().currentActivity() and ScreenUtils.screenWidth/screenHeight, which probably no longer match those helpers. So the class fails to compile, and nothing on the live screen can be built.

The fix is to point each of these at what the rest of the project already uses. The bound becomes androidx.viewbinding.ViewBinding, which every generated binding implements, so subclasses keep working. The disposable becomes io.reactivex.disposables.Disposable in the field, the setter and the getter. The four listener logs in the player setup (prepared, error, info, completion) become timber.log.Timber.d with the same messages. Placeholder and cover visibility use ui.ext.setVisible and setGone, the same helpers LandscapeCoverView is moving to, so both sides agree. I considered keeping thin local wrappers named visible/gone. I would rather not add a second vocabulary for the same thing.

Two call sites change shape, not just name. Orientation toggling looks up the current activity through ActivityStack.getInstance().LastActivity and still returns early when there is none, so nothing happens without a window. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight. In onDetachedFromWindow, disposal goes through app.helper2.dispose. I call it on the nullable field without a safe call, which only compiles if that extension takes a nullable receiver. I still need to check that it also tolerates an already-disposed Disposable, since safeDispose was presumably chosen for that.

The cover views' setLogo now takes a non-null Drawable; LandscapeCoverView already reflects that. LiveUiView.setLogo keeps its nullable parameter for callers, so it needs a guard. When the drawable is null, I return before touching either cover view. The edge case is that passing null no longer reaches the covers at all. If any caller relied on null to clear a logo, that now does nothing, so I should look at the callers. Everything else in the class stays as is: the render and aspect settings, the error listener returning true, the info listener returning false and reacting only to code 3, and completion calling stop().

Alongside this, LandscapeCoverView is switching to JoystickView1, whose onTouch takes a nullable MotionEvent, and it casts to LiveControlView<*> because LiveControlView is now generic. QCPlayerView exposes setRender, setAspectRatio, the listener setters, start, pause, resume, isPlaying and stopPlayback. I should confirm it also has the remaining calls this class makes, such as release(true) and setVideoURI. Any subclass that referenced the old disposable type through the getter or setter needs updating too.

Tests should pin down the following. setLogo(null) leaves both cover views untouched, and a real drawable reaches both. Detaching with no disposable stored does not throw, and detaching with one stored disposes it. toggleOrientation with no current activity returns without changing anything. After stop() the placeholder is visible, and after showPrepared() it is gone. A player error leaves the view stopped with the error layer showing.